The class for tile-placed NPCs (peasants, samurai, ninjas, monks) has an unclear name, Sprite2, and its field holding the NPC's dialog text is called `frames`, as if it held animation frames. Anyone reading the level loading or dialog code is misled about what these objects are and what the array contains. Please rename the class and that field so the names say what they are, with no change in behaviour.

Right now the level loader builds `GameLoop.enemies` as an array of Sprite2. It is sized `xc - sprite_count`, or is empty on map 2 once `QuestState.monkDone` is set. It then fills that array with Sprite2 instances for types 11 to 14. Each one stores a reference to `GameLoop.battleMessages` in a field named `frames` when it is built. The dialog code in GameWorld reads `frames` back as the lines to show. The name `frames` suggests image frames, and Sprite2 says nothing about NPCs. That is the whole problem. The logic is fine.

I'll rename the class to Npc, which matches its own comment about tile-placed NPCs, and rename `frames` to `dialogLines`. I'm keeping the `enemies` array name as it is, even though these are NPCs. Renaming that field would touch many more call sites in GameLoop and elsewhere, so I'm leaving it for a separate cleanup. In this loader only the array allocations and the four constructor calls change. The constructor arguments stay the same, and so do the hint flags and the map-3 ninja hiding check.

Other places must change with it. The `GameLoop.enemies` declaration becomes `Npc[]`. `openDialog` and `getDialogLines` in GameWorld must take Npc and read `dialogLines`. Any remaining reference to Sprite2 or `.frames` on these objects will fail to compile, and the compiler will find those. There is no runtime behaviour to test beyond what already exists. A quick check that NPC dialogs still open with the same text on each map would confirm nothing moved.